The sticker suggestion dismiss tile still builds its dismiss glyph from the old Icon component. Sibling tiles such as the overflow tile and other icon-only widgets are moving to one shared button component builder. This tile should use that builder too, so that icon-style controls stay consistent and the old per-icon components can be retired.

Today StickerSuggestionDismissComponent creates its glyph with Icon.create(c). It sets the drawable resource and tint slot through A1e, adds a 12dp start margin and sets the position type. It then casts the builder's A00 to Icon before handing it to the Touchable as contentComponent. The same shape appears in the overflow tile and in many other components that are being moved to ButtonComponentBuilder2. The builder type, ComponentBuilderCBuilderShape0_0S0100000, stays the same, so the property calls should carry over unchanged. Only the factory call and the cast target need to change. The cast is the risky spot: if it still names Icon, it will throw at runtime once the builder produces the new type.

The click handler id and its dispatch stay as they are. The existing comment still explains why reusing the overflow tile's id is harmless, because dispatch casts to this class. I need to check that the A1e slot numbers (8 for the drawable, 3 for the tint) mean the same things on ButtonComponentBuilder2 as they did on Icon. A test should render the dismiss tile, confirm that the content component is the new type with the same drawable and margin, and confirm that a click still reaches the dismiss case.